The online games tab has a ranking card that opens on the 新游榜 (new games) list, but that list stays empty. Users should see the newest games in it as soon as the tab loads, the same way the other ranking and recommendation sections are filled.

Right now getdata() asks the presenter for the turn data and the standalone games, and it fetches the online recommended games. It never asks for the new-games list. The view callback getMainGameNewData(MainGameModel) exists but has an empty body, so even a response would be thrown away. That is why the 新游榜 rows come up blank. The fix is to request the new games in getdata(), starting at page 1 with pageSize like the turn data, and to pass listModel.getData() to the adapter's setPhbNewList in the callback. I'd rather use the presenter method that is already there than add another direct RequestHelper call, since the turn data and the standalone games go through mvpPresenter.

The adapter probably needs to show the new list when the ranking card first opens. I should check that setPhbNewList exists and refreshes the card. I should also check that getData() can't be null.

The test should stub the new-games endpoint, scroll to the ranking card, and check that the first row shows the stubbed game's name.